The checks for whether an offer is preferential, a preferential match or a favourite live in the data model package, and the job helpers are spread across screens. They should sit together in one shared extensions area, with tested rules, so the offer screens, including the one that opens a pack of offers, behave as before.

Right now this activity imports isPreferential, isPreferentialConfirmation and isPreferentialMatch from com.ixlalin.tasker.data.local. Those offer helpers are moving into a dedicated offer extensions package under util, so every caller has to switch its imports. The preferential view model and the bonus presentation fragment need the same update. The logic here stays the same. Only the source of the helpers changes. I'm not adding forwarding aliases in data.local, because keeping two homes for the same rule is what I want to get rid of.

In the pack branch, the activity wires the presenter with fragment.setPresenter(OfferPresenter(offerId, fragment, offer)). MultipleOfferFragment probably exposes presenter as a Kotlin property now, so I'll assign fragment.presenter directly. I still need to confirm the fragment's declaration matches. A test should pin the moved rules: type strings map to preferential, preferential_match and favorite; a null offer is not preferential; a cancelled cash job greys its tags; an offer without a job has no tags.